A Place that goes through an Intent comes back without its opening hours. Two Places that are equal by their coordinates can also land in a set as two entries. Opening hours should survive parcelling, and equal places should hash alike so sets and maps hold one of them.

Place's parcel constructor reads phone, email and description, then the extras map. writeToParcel writes the same fields, but openingHours is in neither, so it is dropped on the way through an Intent. I'll write and read it right after description, keeping both sides in the same order, since the extras map follows. A null value is fine because writeString and readString handle null. Separately, hashCode mixes in provider, title, type, accuracy, label, timestamp and more, while equals compares only the coordinates. That breaks the equals/hashCode contract. I could widen equals instead, but other code probably relies on coordinate equality, so I'll narrow hashCode to latitude and longitude.

In GeoModelParcelTest, I'll send a Place with openingHours set through an Intent and check that the value comes back. Then I'll put two Places with the same coordinates but different titles into a HashSet and expect a size of one.